The employee-side tests stub the mobile app settings with only the dispatcher-auth flag and omit the portal's main name. That no longer matches what the app expects from the settings endpoint. The stubs should carry a realistic main name so the employee flows work as they would against a real server.

Right now every employee test, including EmployeeUtilityShutdownsTest, has its LocalServer answer Config/MobileAppSettings with a Data object holding only useDispatcherAuth set to true. The app probably now reads main_name from that payload, maybe for a title or to choose a branch of startup, and a missing value would make the tests drift from real behaviour or fail before they reach the screen under test. I will give each stub a main_name of "Portal" next to useDispatcherAuth. Doing it per test keeps the change small and leaves the shared LocalServer setup alone.

The same edit has to reach every Employee*Test that stubs this endpoint: sign-in, parking rents, access objects, meters, black list, requests, announcements, profile, push, the request filter, request creation, pass search and utility shutdowns. A grep should catch any that remain. Nothing else in these tests changes. The dispatcher login reply and the shutdown replies stay the same, so the existing assertions still test their own flows.